The preference accessors on SharedPreferencesExt for showing the battery percentage, the charging icon and the date/time are being turned from function-style getters into Kotlin properties. Every battery theme view still calls them as functions, so those call sites no longer fit the new API. The theme views need to read the three settings in the new form and keep the same show/hide behaviour for each element. The project has to build, and toggling each setting must keep working in every theme.

In the default battery theme view, three methods decide what is visible. togglePercentageMode hides txtBatteryPercentage and txtChargingState whenever SharedPreferencesExt.isBatteryPercentageShow() is false. toggleChargingIcon does the same for imgCircle, imgBlurred and imgWeather, driven by isShowChargingIcon(). toggleDateTimeMode hides tclDate and tclTime inside binding.apply, driven by isShowTime(). All of them use beInvisibleIf, so hidden views keep their space in the layout. These are function calls, and once the accessors become properties they will fail to compile.

The change itself is mechanical. Each call becomes a property read with the same negation, so every view stays tied to the same setting and the same invisibility rule. The simplest alternative would be to keep thin function wrappers on SharedPreferencesExt next to the properties. That would mean two ways to read one setting, so I would rather update the callers. The Cute, Classic, Thunder and Minimalist theme views call the same three accessors and need the same edit. I still need to search the project for any other callers, such as settings screens or services, and for Java callers, which would see a generated getter name rather than the property.

Behaviour should not change. A test, or a manual check, should flip each preference and confirm that the listed views go INVISIBLE when it is off and visible when it is on. That includes the charging-state label following the percentage setting, and the date following the time setting.